The server selector panel no longer fits the code around it. The player view model and the other panels now work with real coroutine scopes and jobs, and DisplayUtils and ViewAnimations have new names for the members this panel uses. Callers such as the key handling and the menu also need two things the panel does not offer: a way to close it outright, which stops any pending apply or hide work and slides the content away, and a way to set its interface style by key. The panel should compile against the current types and support both.

Right now ServerSelectorPanel takes a PanelNavigator for its navigation scope and keeps selectJob and hideJob as JobHandle. It reaches helpers through ListAccess.pick, ArrayConversions.toList, DisplayUtils.keys, and ViewAnimations.animate with Alignment.START. The neighbouring code has moved on. OnboardingPanel now holds a CoroutineScope and Job fields, DisplayUtils exposes descriptive names such as LANGUAGES, and PlayerViewModel2 builds on kotlinx flows. So this panel has to switch to CoroutineScope for the navigator and Job for both jobs, so that whoever builds it can pass the same scope the other panels get.

The helper calls become their standard equivalents. applyPendingServer takes the head of pendingServers through CollectionsKt.first, which is safe because an isEmpty check returns early before it. The card list comes from ArraysKt.toList over the four LinearLayouts in the same order, so the card index still lines up with selectedIndex. The set lookup becomes DisplayUtils.SUPPORTED_TAGS. The two slide-out calls become ViewAnimations.slideOutDefaults with TransitionState.START, keeping the same arguments: the margin-based start offset, the panel width, null, and 96. The set and interpolator locals are unused in those blocks. I keep them anyway, so the edit stays a rename and not a cleanup.

I am also renaming selectedStyle to styleName. The field holds the style variant, not a selection, and both applyHeaderStyle and applyItemStyle pass it to ProxyBrand.applyCardBackground next to itemStyle. Those two calls are the only readers I need to update. For the menu I add a small setStyleKey that forwards to the existing setItemStyle. I could have exposed itemStyle directly, but then callers would skip whatever re-styling setItemStyle does.

The real gap is closing. A caller can only hide the content, and a pending apply or hide job would keep running afterwards. I want one close() that cancels selectJob and hideJob, clears a new contentShown flag, and then runs hideContent(). Both jobs are null until the panel has been shown once, so each cancel has to be null-guarded. Cancelling a job that has already finished does nothing, so a second close is harmless. Cancelling before hiding matters: otherwise a hide job could fire after close and animate a second time. contentShown starts false, and each show should start with the content hidden. I still need to check that the show path resets it, rather than assume it does. The content branch of the hiding routine only animates when the view is visible, so closing an already hidden panel skips that slide. slideHeader still runs, and I need to check how it behaves when nothing is on screen.

Other places have to follow. Every constructor call must now pass a CoroutineScope. Any code that read selectedStyle must read styleName. Whatever launches selectJob and hideJob has to store real Job values. I also want to check that the key handler and menu call close and setStyleKey instead of reaching into the fields themselves.

Tests should cover several cases. close() with no jobs must not throw. close() with active jobs must cancel both and set contentShown to false. Calling close twice must be harmless. setStyleKey must produce the same background as setItemStyle. applyPendingServer must still act on the first pending entry and do nothing when the list is empty or no stream profile is loaded. The slide offsets should keep their documented values: a margin of 16 at density 2 gives 32 for the content, and 632 for the header with a width of 300.